When a cache download resumes, the downloader asks the server for a byte range. A server that ignores the range sends the whole file anyway, and that content currently gets treated as a continuation, so the cached file ends up corrupt. Other threads can also read stale progress and state flags. Resumed downloads should produce a correct file, and progress should read reliably from outside the thread.

The thread sets a Range header starting at downloadedLength when it resumes, then takes the input stream without looking at how the server answered. If the server replies with a full 200 instead of 206 Partial Content, the body starts at byte zero while downloadedLength still says we're partway in. The write logic probably appends or seeks to that offset, which duplicates data. My fix is to check the response code after getInputStream: if we asked for a range and didn't get HTTP_PARTIAL, I reset downloadedLength to 0 so the rest of run restarts from the start. Whether the file writer truncates or overwrites from offset zero still needs a look.

Also, downloadedLength, cancelled, downloading and completed are written on this thread and polled by others (UI progress, cancel requests). So I'm making them volatile to keep reads from going stale. A long has no guaranteed atomic write without volatile, which matters here. A test should pin down that a resumed request answered with 200 produces a file exactly equal to the full body.